Several photo gallery activities write Android permission names and intent actions as raw string literals. In this gallery's storage-permission request, the write-storage permission is still hard-coded as a string. It should use the platform constant, so a typo cannot go unnoticed and the code matches the other gallery activities.

In this gallery activity, the storage permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions in two places. One is the rationale dialog callback, which fires only on DialogInterface.BUTTON_POSITIVE and uses permissionRequestCode. The other is the direct branch, which uses request code 2. A misspelled literal would still compile and would only fail at runtime. I'm switching both to Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string but checked by the compiler. The sibling gallery activities get the same treatment, and there intent action strings also become Intent constants.

This file probably needs an import of android.Manifest, as the others do. The checkSelfPermission and shouldShowRequestPermissionRationale calls in this method may also use literals, so they need a look. Behaviour must not change: the request codes stay as they are, and the callback still fires only on the positive button. A test should confirm that the requested permission array and the request code that onRequestPermissionsResult receives are unchanged.